Deleting material files fails outright on platforms where the desktop API isn't available, such as headless setups or some Linux environments. The delete should still work there. It should skip the move to trash and remove files permanently instead of failing on the worker thread.

Right now deleteFiles calls Desktop.getDesktop() unconditionally at the start. That call throws when the platform has no desktop support, so the whole deletion aborts before any row is processed. The later check for MOVE_TO_TRASH support only protects against a missing trash action. It does not protect against a missing desktop. The code already falls through to a permanent delete when trashing isn't supported or fails, so the cleanest fix is to make the desktop optional. I take it only when Desktop.isDesktopSupported() returns true, otherwise I leave it null. The trash branch then guards on desktop being non-null. I prefer this to wrapping getDesktop in a try/catch, because the explicit check states the intent and reuses the existing fallback path.

An empty selection should still give an empty result. The deleted-rows bookkeeping stays untouched. A test should simulate a headless or unsupported desktop and check that files are permanently deleted and reported in the returned rows.